The helper that reads and writes the app's shared preferences names its methods putInt2, getInt2, putBoolean2 and contains2. The "2" suffix means nothing, and every caller has to repeat it: the splash screen's open counter, the start screen's rate prompt, the rate dialog and the page counter. It makes the API look like a second version of something else and hides the plain meaning. The helper's methods should be named after what they do (putInt, getInt, putBoolean, contains), with behaviour unchanged, and every caller and test should use those names.

AppPreferences wraps the shared preferences. putInt2 and putBoolean2 write with commit, which blocks until the disk write ends. getInt2 returns 0 for a missing key. contains2 checks only whether a key exists. The suffix is unclear and says nothing about how these differ from anything else, so I want to drop it. The Javadoc on getInt2 also says "use contains2", so that text has to change with the method names.

The simplest approach is a straight rename, keeping each method's body as it is. I could keep the old names as deprecated forwarders, but I will update every caller at the same time, so forwarders would only keep the meaningless names alive. I'll leave commit as it is and the default of 0 as it is. This is a naming cleanup, not a change in behaviour. The new names match the SharedPreferences methods they call, which is probably the clearest choice. I still need to check that nothing else in the class already uses one of these signatures before I reuse the names.

The callers I have to update are SplashActivity's open counter, StartActivity.shouldShowRate (which reads the count, clamps any value above 3 back to 4, and checks IsGiveRate only for presence), RateUsDialogManager's three IsGiveRate writes, and PageCounter. Other places may use the old names too. A project-wide search for the suffixed names has to come back empty, or the build will break.

The existing StartScreenTest already covers the behaviour, so I'll switch its calls to the new names and let it pin down that nothing moved. The splash test expects a count of 1 after one launch. The exit test stores 9, triggers the back press, and expects 4 afterwards. The rate test starts the count at 3. It checks that a low smiley only sets the presence of IsGiveRate and sends feedback, and that a high smiley opens the market link. If these still pass after the rename, the default-0 read, the clamping and the presence-only check have survived.